The exception-signature code in ExceptionSignature works, but its local variables carry meaningless numbered names (end2, start2, length2, end3, exc3, tr2, exc5, ntrace3 and so on). That makes it hard to follow what the normalization steps and the two matching loops actually compute, and easy to mix up the trace CRC with the name CRC. Please give the locals names that say what they hold. The signatures must stay exactly the same: stored and reported signatures are compared across builds, so any change in output would split crash groups.

Today normalizeTrace does three things to the string. First, when both start and the index of "}" are found, it replaces the span from start through "}" with " -ADDR- " and trims. Second, it finds the first "@" and replaces it plus up to the next eight characters (end capped at at+9 or the string length) with " -ADDR- ". Third, if the string contains "(", it cuts at the last ":" so line-number changes don't alter the result. The signature method then scans two name lists against throwable.toString(). A hit in the first list signs the normalized full toString(). A hit in the second signs only the normalized top frame, trace[0]. Either way the result is the sum of two CRC32 values, one of the normalized text and one of the matched name, as a long turned into a string. If nothing matches, the result is "".

The problem is purely readability. Names like end2, end3 and end4 suggest a relation between them that doesn't exist. exc3 and exc4 are a String and a CRC32 side by side. tr2 and tr3 hide that they checksum the trace. I'll rename by role. The "}" span end becomes spanEnd. The "@" index becomes at, and the capped end becomes addressEnd. The colon position becomes colon. In both loops the loop variable becomes name, the normalized text becomes normalized, and the two checksums become traceCrc and nameCrc. Both loops get identical names on purpose, because they do the same thing on different input.

I'll also reuse length in the "@" block instead of length2. That is legal: the first length is declared inside the "}" if-block, so its scope ends before the second block opens. The loop-local names don't collide either, since each for body is its own scope. I considered pulling the repeated CRC-sum code into a helper. I'm holding back because the request is a behavior-neutral rename, and keeping the structure identical makes review trivial.

Things I must not touch: the order and contents of both name arrays, the +9 offset, the " -ADDR- " replacement text, the trim calls, and the use of getBytes() with the default charset. Any of those would shift signatures. In particular, list order decides which name wins, because matching is by substring. The existing comments about the overflow bound and the IllegalArgumentException overlap stay accurate after the rename, so they stay as they are. The same kind of cleanup is going through other files at the same time, for example the misspelled scheme and updateInfo locals in the installer and notifier code and the date locals in AppPreferences. None of those interact with this file.

No callers are affected, because only method-local names change and the public method signatures stay as they are. I'll still build to confirm there are no leftover references to the old names inside the methods.

A test should pin exact outputs so any accidental semantic drift shows up. Cases to cover:
- normalizeTrace on "Obj@1a2b3c4d" gives "Obj -ADDR-".
- An "@" near the end of a short string is replaced through the end.
- A frame like "a.B.c(B.java:42)" gives "a.B.c(B.java".
- A string without "(" keeps its colons.
- A first-list exception gets a signature computed from its full normalized toString().
- A second-list exception such as NullPointerException gets a signature from its normalized top frame, independent of the message.
- An unlisted exception gives "".

I'll record the expected values from the current behavior and assert them against the renamed code.